The language helpers in GameEngine have misleading names: the one that switches language is called selectPalette, and the ones that return a language name's text id and its width are called entryIcon and entryLabel. This makes the language menu and save-restore code hard to follow. They should be renamed to describe what they do, with no change in behaviour.

Right now selectPalette(i) sets Resources.language and calls dropTexts(), so it switches language and has nothing to do with palettes. entryIcon(e) returns the text id 400 + e for a language name, and entryLabel(e) returns that text's width through textWidth. Their doc comments already say this, but the names point elsewhere. Readers of the startup path that restores MindHabitsGame.saveVersion, and of the MenuScreen code that draws and picks language entries, are led astray. I'll rename them to selectLanguage, languageNameId and languageNameWidth and leave the bodies as they are.

Renaming is better than adding wrappers, because wrappers would keep the old names alive. The callers I know of are the saveVersion check in GameEngine and the language pick plus the panel and box drawing in MenuScreen. These all need to change together. I still need to search the rest of the project for other uses. Since nothing changes at runtime, no new test is needed. A successful compile plus a check that the language menu draws and switches as before is enough.